The terms-of-service store does not build: its table of delegated property handles is declared with a type that does not resolve. Until it builds, the accepted terms version cannot be migrated or read back, and the new Robolectric test of the store cannot run. The store should compile without changing how it behaves.

Today `TermsOfServiceStore` declares `delegatedProperties` as a `PropertyReference[]`, and `migrateAcceptedVersion` reads element 0 into a `PropertyReference` local. Nothing in the file imports `PropertyReference`, so the compiler probably looks for it in the store's own package and fails. The only element is an `AcceptedVersionPropertyRef`, which extends Kotlin's `MutablePropertyReference1Impl`. I could import `kotlin.jvm.internal.PropertyReference`, but that is an internal class of the Kotlin runtime. I would rather type the array and the local as the public `kotlin.reflect.KProperty`, which that reference already implements, so only one import is needed.

The local in `migrateAcceptedVersion` is only read out of the array, so retyping it changes nothing. The method still writes only the preference, and the in-memory `acceptedVersion` follows through the change listener attached in the constructor.

A test should pin down four things:
- A fresh store reads as V1 and is below a minimum access version of 2.
- Migrating to V2 stores 2 under the accepted-version key and updates `acceptedVersion` to V2 without a reread.
- A second store built on the same preferences reads V2.
- A remote config change to the onboarding version reaches registered listeners.

Whether other callers still use the old type needs a look.